The club screen in the development package no longer builds. Shared pieces it depends on have been renamed or reshaped: the view model's intent type and entry point, the screen-tracking and state helpers, the club list item composables, the deal model, the alert dialog, the snackbar helper, the scroll-reset effect and the pull-to-refresh list screen. The screen needs to build against the current APIs while behaving as it does now: pull-to-refresh, a full-bleed list with no top bar, a stale-data snackbar with a retry action, the camera permission prompt, and every club item type rendering with the right callbacks.

ClubScreen reads its state through viewModelState(), tracks the screen with ScreenTrack, and sends every user action through viewModel.onIntent with ClubScreenViewModel.Intent values. ClubScreenContent asks for the camera permission when viewState.requestCameraPermission becomes true. It builds a snackbar with OcmSnackbar.rememberState and hosts everything in PullRefreshScreen.OcmVerticalListScreen, which hides the toolbar and draws behind the status bar. Each item type maps to a club composable such as ClubDealList, ClubSectionHeader, ClubLinkRow or ClubSpacer. The view model already dispatches on ClubScreenIntent inside its own when block, so this screen is out of step with it, and with the renamed shared components.

This is a straight migration, so I keep the screen's structure and only update each call. Every intent now goes through handleIntent with ClubScreenIntent. The dispatch names stay one-to-one: Refresh, SignIn, HideSnackbar, MemoriseDeal and the others. I still need to confirm that handleIntent is the public entry point on ClubScreenViewModel. Tracking moves to screenTrack, and state comes from rememberViewModelState(viewModel), which is what the new development screen uses. Deal becomes DealData in the onDeal and onDealSelect signatures. defaultSpacing now comes from theme. The dialog becomes OcmAlertDialog.OcmDefaultAlertDialog with the button-text and onDismissRequest parameter names. Confirming still opens app settings and then calls onDismiss.

The permission effect keys on viewState.shouldCheckPermission and calls permissionsState.requestPermissions. Its logic stays the same: only a change to true starts a request, and the first callback still reports denial with true. The snackbar API now takes the message and action label itself. I pass the club_stale_data_hint and club_retry strings and drive it from showStaleDataHint, and the action still refreshes with true. For the list screen, OcmVerticalListScreen's options map onto LazyColumnScreen. Pull-to-refresh stays on, refreshing is viewState.state == LoadState.Loading, hideTopBar replaces the hidden toolbar, and an empty PaddingValues() should keep content running edge to edge the way drawBehindStatusBar did. I need to check that visually, because the inset handling may now differ.

The item composables need more care because their parameter shapes changed, not just their names. drawClubSectionHeader now takes two callbacks and gets onAction for both. drawClubLinkRow takes only one, so it gets a single onEvent. I should confirm that these arguments line up with the new signatures and that neither event gets lost. ClubSpacerData now renders through ClubDealListPreview(item). That name is unclear for a spacer, so I want to check that it really renders the spacer and not a preview of deals. ScrollResetEffect is now called as resetListScroll on its object.

On the view model side, ClubScreenViewModel gets an internal constructor. koinViewModel() should still build it from within the module, but the Koin definition needs a look. Other screens are moving the same way; the new development screen already uses LazyColumnScreen and rememberViewModelState, and the previews switch to LoadState. This one should match them. The WindowInsets and asPaddingValues imports may no longer be needed, and I'll drop them if nothing uses them.

A test should render ClubScreenContent with a view state containing every item type and check that each one shows up. It should also check that the section header and link row callbacks produce the expected intents, and that the snackbar appears with the hint text when showStaleDataHint is true. Tapping retry should send Refresh(true). Setting shouldCheckPermission to true should start exactly one permission request, and a denial should report HandlePermissionDenied(true).